Several test classes each build their own GPS Location fixtures, with slightly different helpers. ApiClientTest has a private location(lat, lon, speed). RecordingTest has a fix(lat, speed, time) with a hardcoded longitude. DetailsTest builds Locations inline. TextView text lookup is also repeated across tests. These copies drift apart and make new tests harder to write. I want one shared way to build a GPS fix and read text in the test suite, with every test using it, so the fixtures stay consistent.

ApiClientTest defines a private static location helper. It builds a "gps" Location with latitude, longitude and speed but no time, and the posting tests call ApiClient.post with it. The shared base class TestSupport, which ApiClientTest already extends, is gaining a public static fix(latitude, longitude, speed, time). It sets the time and the elapsed realtime nanos as well. That supersedes the local helper, so I drop it and its android.location.Location import. Each call becomes fix(..., 0).

The expected JSON strings stay as they are ("55.75", "37.62", "12.5" and so on). ApiClient.post probably serialises only latitude, longitude and speed, so a time of 0 shouldn't change what gets posted. I should still check whether it sends the time field, since the old helper left time unset and that was presumably 0 too. The connection-refused case after shutdown keeps expecting an IOException.

I could have kept a thin local wrapper, but a four-argument call with an explicit 0 is clearer than another near-duplicate. The other tests move the same way. RecordingTest now passes longitude 37.6 explicitly. DetailsTest and RecordingTest share addRoute(step, speeds). Routes, Start, Details and Recording tests use the common text(root, id).

The tests should still pin down that each position goes as JSON strings and that each response body is returned in order.